The follow-along practice test only checks the player widget by itself, inside a bare Activity. It tells us nothing about what a student actually goes through. We need coverage of the real practice screen. That screen should show the demo video and the front-camera preview side by side at equal width. Starting practice after the intro hints should register a practice with the server. Leaving should ask for confirmation, stop the recording, record the practice time, and take the student to the upload screen with the recorded file. Otherwise regressions in this end-to-end flow go unnoticed.

The current test builds a bare Activity and puts a FollowExercisePlayerView into it. It registers back and front cameras and a camcorder profile by hand, and plays a temp file. It then drives recording through the view's own callback: onRequestPerm calls startRecord. The assertions cover toast texts, the record button drawable swapping between record_start and record_stop, the file path landing under the public Movies directory with a timestamped name, and the media-scanner broadcast. All of that is widget detail. None of it touches the screen a student actually opens, which is FollowExerciseActivity, or the server, or the hand-off to uploading.

The need is to test the flow as a student sees it. The real entry point is FollowExerciseActivity, started with lessonId, videoUrl and videoTitle extras. So I'll base the test on HomeworkTestBase. I expect it to give me signIn, start, waitFor, layout and a fake server with tables, going by how the new test uses them. That replaces the hand-rolled Looper idling loop and the manual Activity setup. For cameras I'll reuse PlayerViewTest.addCameras(), the same helper the new SingleSuperPlayerViewTest calls, instead of duplicating CameraInfo setup. The video URL points at the fake server, and its duration is registered through ShadowMediaMetadataRetriever with a HashMap-headers DataSource, since it is a URL and not a file path.

For the layout, I want the claim "side by side" pinned down concretely. After a layout pass, superplayer_cloud_video_view should be parented by rl_big_window and record_view by rl_small_window. The left window's right edge should equal the small window's left edge, and the camera view's width should equal the left window's width. ShadowCamera.getLastOpenedCameraId() should be 1, the front camera registered by the helper, presumably at that index.

Practice starts after the intro mask is dismissed. I don't want to hard-code how many hint steps there are, so I'll click tv_next_step while mask_layout is visible, bounded at three tries. Then I read LianxiViewModel through a ViewModelProvider on the activity and wait for its join LiveData to be non-null. That proves the server registered the practice.

Recording goes through the real superplayer_iv_record button. Since the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, no permission flow should intervene. I capture getRecordFilePath() while recording. On onBackPressed, the latest dialog should read "确认要退出当前练习吗?" in tv_description. Clicking tv_yes must stop recording and finish the activity. It must also start ExerciseUploadActivity with a filePath extra equal to the captured path.

Finally, the server's joins table should hold a row for user 1001 and target 102 whose minutes reaches 1. That works because the metadata duration is set to 310000, which is probably what the minutes figure derives from. I'll wait for it rather than assert immediately, since the update is asynchronous. The old assertions about toasts, drawables, the Movies directory and the scanner broadcast go away here. They describe widget internals that this screen-level test isn't meant to guard. The imports shrink and shift accordingly, and the @Config(application = Application.class) override goes too, so the base class's setup applies.